Several Robolectric UI tests (the settings, reminder settings and compass tests, among others) each carry their own copy of the same setup. They start MainActivity, pick a drawer item and wait for its screen, and they relay a launched screen's result back to the activity. The copies drift apart: one list-layout helper uses a 720-pixel width and another uses 1080. They also clutter every test with NavigationView, Looper and Duration boilerplate. I want one shared way to open a drawer screen and answer a started-for-result screen, so the tests read as behaviour rather than plumbing.

Today SettingsTest.openSettings builds MainActivity with Robolectric, idles, calls onNavigationItemSelected on the nav_settings item fetched from the NavigationView, then idles the main looper for 350 ms. Its answer helper peeks the next started-for-result intent, takes the next activity from AppRun, lets the test act on it, idles, and feeds the result code and intent back through receiveResult. ReminderSettingsTest and CompassTest have near-identical copies. AppRun already holds idleUntil and next, so it is the natural home for these steps. The alternative is a base test class, but the tests already lean on AppRun's static helpers, so more statics there fit better than inheritance.

I plan to give AppRun startMain, openDrawerItem (returning the fragment in frame_content, which CompassTest needs), answer (returning the screen, so ReminderSettingsTest can still assert that it is finishing), and laidOut for RecyclerViews. That leaves SettingsTest with two one-liners, and it can drop its imports of NavigationView, Robolectric and Duration. Its answer ignores the returned screen, which is fine. The Consumer import stays. The Looper and Intent imports probably still serve other parts of the file, and that needs a look before I remove them.

The edge case is laidOut. AppRun's own row helper measured at 1080 wide with a 4000 cap, while ReminderSettingsTest used 720. Settling on 720 wide and an 8000 cap changes what the row lookups lay out, so rows found by name text must still appear. A tall cap errs toward more rows existing. The existing tests are the check: their assertions should pass unchanged, which confirms the 350 ms wait and the result relay behave as before.